AldActivator keeps the first caller's Activity in a static field for the whole life of the process. That holds the Activity, and everything it references, in memory long after it is finished or recreated. It can also point later activation checks at a dead Activity. The singleton should keep holding on to something for the process lifetime, but that something should be safe to outlive any screen.

Today getInstance stores the first Activity in the static field activity and ignores later arguments. checkActivation then reads the "ald_activate" flag through PrefsHelper.getString2 with that Activity and passes it to activate. A static reference to an Activity pins its view hierarchy and resources for as long as the process lives, even after rotation or finish. I will store activity.getApplicationContext() in a static Context field instead. I will not hold a weak reference to the Activity, which would make checkActivation fail once the screen goes away. The application context lives as long as the process, so it matches the singleton's lifetime. Preferences work with any Context.

The public signature getInstance(Activity) stays unchanged for callers. packageSign is still computed from the passed Activity at creation. The private activate method changes to accept a Context, so whatever it does with its argument needs a look for anything Activity-specific, such as UI or dialogs. Its body is only partly in view. A test should check that the stored instance is the application context and that checkActivation still calls activate only when the flag is not "true".